FontWeightGroup no longer builds against the current chameleon core API. The core now expresses a group's key-path map and self-reference as Kotlin properties rather than getter functions. The "unspecified" font weight constant is spelled in lower camel case. The snake-case conversion is called on the string itself rather than passing the string in. The sibling generated groups (borders, text decoration, custom typography) are being brought in line with the same API, and font weights need to follow. Until they do, the generated theme module fails to compile. Lookup results and defaults must stay exactly as they are.

Today FontWeightGroup meets its GroupType contract through two function overrides. getKeyPathMap hands back the companion's tokenToReferenceMap itself, not a copy, and getGroup returns this. The nested FontWeight and Header data classes default every weight to CMFontWeight.Unspecified. The companion's fromRawValue runs the free function camelCase(rawValue, Transform.SNAKE), upper-cases the result with Locale.ROOT, and looks the key up in camelcaseToTokenMap. Each of those call sites targets the old shape of the core API.

The sibling groups show what that API looks like now. BorderGroup overrides a keyPathMap property and a group property instead of the getter functions. It calls rawValue.camelCase(Transform.SNAKE) as an extension. The typography and text-decoration accessors call keyPath(it) and it.getValue(this) rather than the old forms. So GroupType probably declares keyPathMap and group as abstract properties now, camelCase is an extension on String, and CMFontWeight exposes its unspecified value under the lower-case name. FontWeightGroup has to move to the same three spellings or the module won't compile.

For the interface members I will override them as vals with custom getters, matching BorderGroup, rather than vals with initializers. An initializer would give the data class an extra backing field that holds a reference to itself in the case of group. A getter keeps the current behaviour exactly: group still yields the receiver, and keyPathMap still yields the single shared companion map. The KDoc above keyPathMap says a caller who mutates the map changes the lookup for every instance, and that stays true. The map's declared type, HashMap of String to KMutableProperty1 of FontWeightGroup and CMFontWeight, stays as is. copyAll keeps returning copy().

The default rename is purely textual. Every property of FontWeight, from primaryBlack through systemRegularItalic, and both Header properties switch to CMFontWeight.unspecified. I will also fix the KDoc that names the constant so it doesn't point at a name that no longer exists. I'm not changing any property names, their order, or their types, so positional construction and copy() calls elsewhere keep working.

In fromRawValue, only the call form changes. The Transform.SNAKE argument and the uppercase(Locale.ROOT) step stay, and the comment there explains why the locale must not come from the device. BorderGroup and the text-decoration group use Locale.getDefault(). I'm not aligning those here, but they deserve a separate look. I still need to confirm that the extension produces the same output as the old function for inputs that are already snake case or contain digits. The lookup keys in camelcaseToTokenMap depend on that output.

Tests should pin down four things. First, fromRawValue still resolves a representative raw name to its dotted token path and returns null for an unknown name. Second, a freshly built group reports CMFontWeight.unspecified for every weight. Third, keyPathMap is the same instance as tokenToReferenceMap. Fourth, group is identical to the receiver. A round trip through tokenToReferenceMap, keyPath and getValue for one header token would also catch a mismatch between the map's keys and the flat accessors. The remaining generated groups that still use the old calls need the same treatment before the module builds as a whole.